MaskedTextureFilter and several UI and media classes route their null checks through a helper class named `l`, with methods `d` and `e`, in `com.zenvevel.collections`. From the call sites it is unclear what each method asserts or what it throws. Other files use similarly opaque names for callbacks, string helpers and pairs. I want these call sites to use the standard Kotlin runtime equivalents, with names that say what they do. Behaviour must not change: colour parsing, shader selection and mask upload should work exactly as they do now. The goal is readability and one shared vocabulary across the codebase.

In MaskedTextureFilter, every null assertion goes through `l.d` or `l.e` from `com.zenvevel.collections`. The constructor takes a "#RRGGBB" background colour and splits it into three substrings. Each substring is checked with `l.d` and carries the message "this as java.lang.String…ing(startIndex, endIndex)" before it is turned into a 0–1 float. The vertex and fragment shader accessors check their result with `l.e` before returning it. The mask binding path checks `rawImage.getInfo()` and the wrapped `filledBuffer` with `l.d`, then hands both to `TextureLoader.INSTANCE.loadTexture`. The checks themselves are fine. The trouble is that a reader cannot tell from `d` and `e` which kind of assertion each one is.

The two uses are consistent, and that tells me what each method does. `l.d` always takes a value produced by an expression plus a description of that expression, such as "mask.imageInfo" or "filledBuffer". `l.e` always takes a name, such as "vertexShader", "fragmentShader", or in other classes "context" and "canvas". That is exactly the split between Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I map `l.d` to the first and `l.e` to the second, and keep every message string byte for byte. Keeping the messages means any error text is probably the same as today.

I could write my own small helper with readable names, or drop the checks in favour of plain `Objects.requireNonNull`. Either choice would give exception types and messages that no longer match the rest of the Kotlin-facing code. The calls already follow the Intrinsics shape, and `kotlin.jvm.internal.Intrinsics` is the standard runtime class. Importing it directly is the least surprising option and changes nothing at runtime, as long as the Kotlin stdlib is on the classpath. I still need to confirm that in the build configuration.

There is one odd spot. In the shader accessors, `vertexShader` and `fragmentShader` are locals that may have been replaced with a default string when the `defaults` bit is set. They are still checked as parameters. I keep the parameter-style check rather than switching to the expression-style one, so that the exception raised for a null stays what it is now. The colour parsing also has edge cases I leave alone. A string shorter than seven characters would fail in `substring`, and non-hex digits would fail in `Integer.valueOf`. Neither is in scope here.

The same cleanup has to happen in the other classes that import `l`. In ModeOptionsView, `a<p>` callbacks become `Function0<Unit>`, and the string calls in `com.zenvevel.dc.a` become the named `StringsKt.contains`, `indexOf` and `replace` overloads without the trailing default-mask arguments. LinkSpanFormatter becomes a `Lambda` implementing `Function2` and returns `Unit.INSTANCE`. ZoomLevelView uses `Intrinsics.stringPlus`, and VideoCodecProbe returns a `Pair`. Once all of that is done, I should search for any remaining imports of `com.zenvevel.collections.l`, `com.zenvevel.hb`, `com.zenvevel.functions` and `com.zenvevel.dc.a` before deciding whether those can go.

A test should pin down that nothing moved. The filter should turn "#FF8000" into red 1.0, green about 0.502 and blue 0.0, with alpha 1.0. Both shader accessors should return the default GLSL when the default bits are set. Binding a mask should still upload through `loadTexture`, passing the previous `maskTextureId`, which is -1 when none exists. For ModeOptionsView, the hint text should still come out stripped of its link tags, with the span on the first linked substring.